The route edit page has a history list, but a route the user actually plans never shows up in it. The user picks a start and an end, taps "查路线", the route is calculated and the guide page opens. When they come back to the route edit page, the destination they just routed to is missing from the history. It should appear as the first row, so that a recent destination can be chosen again without searching for it by name a second time.

Today the "查路线" click listener checks the start and end points and calculates the route for the current travel mode, with a cancellable wait dialog. On failure it clears `busy`, closes the dialog and shows `route_calc_failed`. On success it records nothing, so the route page's history never learns about destinations the user routed to. The fix belongs in that listener's success branch, where I will add `edit.endPlace.getName()` to `NameHistoryManager` under `TYPE_ROUTE_PLACE`. Recording only after a successful calculation, rather than when the point is picked in `CellRouteSelectPos`, keeps the history limited to destinations that were actually routed. Points that were picked and then abandoned, or whose calculation failed, stay out. I should also update the listener's doc comment to say this.

For the test I am extending `searchResultsBecomeStartAndEnd`. After both points are picked from the search results, it clicks `btnActionPanel` and waits for the next started activity. Calculation is asynchronous, and an intermediate `CellFU1` start can come first. So I need a small helper that idles the main looper, sleeps and polls `getNextStartedActivity`, skipping `CellFU1`, within a bounded number of tries. The test then asserts that the next activity is `CellRouteDriveRouteGuide`.

Next the test restarts and resumes the edit activity, so the history list reloads. It reads row 0 of `routeList` through the adapter and checks that its `textListHeader` equals `RouteHistory.getEnd().getName()`. That pins two things down: the route is actually calculated, and the recorded name is the end point's name, not the start's. The rest of the test, re-searching the end point, continues unchanged afterwards.